Two identifiers in the manage-home drag-and-drop code are misspelled: the drag listener interface is named `StartDragListner`, and the adapter's callback setter is named `onManageClickListner`. The misspellings leak into every file that uses them. This makes the names hard to search for and is a likely source of typos. The names should be spelled "Listener" everywhere, and the drag-to-reorder and toggle screen should behave exactly as it does now.

Today `ManageHomeFragment` implements `StartDragListner` and also `ManageHomeAdapter.ManageHomeClickInterface`. It builds `ManageHomeAdapter` with the shared list and itself, then registers itself through `onManageClickListner`. The adapter keeps the listener in `mStartDragListner`. Its view holder calls `callback!!` when the check icon is tapped, so the setter has to run before any tap. This is a spelling fix only. The interface in `customDragDrop` declares no methods, so renaming it changes no contract. I rename the interface and its file, the import and supertype in the fragment, the adapter's constructor parameter and setter, and the comment that names the setter.

A rename like this fails at compile time, not at runtime. The main risk is a leftover reference. Other places that implement `StartDragListner` or call `onManageClickListner` probably exist, for example in `ItemMoveCallback` or other screens, so I still need to search the whole project and update them all together. On a case-insensitive filesystem, renaming the Java file may need care. No test needs new behaviour. A clean build, plus a quick check that tapping and dragging rows still updates the saved preference, covers it.